The movie list adapter used on the home screen is still called VideoListAdapter2. The name is a numbered leftover that says nothing about what the class does, and it is easy to mix up with other video adapters. Give the adapter a descriptive name that matches its role as the movie list. The list must behave exactly as it does now: same data, paging and click handling.

MainViewHandler2 keeps a VideoListAdapter2 field called listAdapter. In the load callback it builds a new adapter over the movies list when it resets the page. On a later page it builds one only if none exists yet, and otherwise calls loadData(movies, result). The "2" suffix is unclear and the class is really the movie feed, so I am renaming it to MovieListAdapter. Its constructor signature (Context, List<VideoInfo>), its superclass ContentAdapter and its interfaces stay as they are. This is a pure rename: no logic moves, so paging with pageIndex and the null checks on movies and listAdapter behave as before.

Every place that names the type has to follow. In this file that is the import, the field, and both constructor calls. The helper listeners VideoItemClickListener2, ClassifyClickListener and VideoClickListener hold the adapter as a field and take it in their constructors. They need their types updated, plus the parameter names in ClassifyClickListener and VideoClickListener, and the class file itself moves. Other references, such as layouts, reflection or proguard rules, probably don't exist, but they still need a look. There is no behaviour to test beyond the build compiling and the home list still loading, paging and responding to clicks.